CraftsmanActivity still uses the binding class name CraftsmanActivityBinding. The craftsman screen's binding is now provided as ActivityCraftsmanBinding, with its views and a listener setter, so the activity needs to point at that class. Otherwise the activity and its binding disagree and the screen cannot be built or bound.

Right now CraftsmanActivity imports CraftsmanActivityBinding from app.binding and declares its public binding field with that type. The binding for this screen is being provided under the name ActivityCraftsmanBinding. It is an abstract ViewDataBinding that exposes recyclerView, refreshLayout, noticeSwitcher and the other views, plus setListener taking a CraftsmanActivity.CraftsmanClickHandler. ActivityCraftsmanBindingImpl is its concrete subclass. A plain rename of the import and the field type is enough, and I don't need a wrapper or alias for the old name.

I still need to check where the binding gets inflated or cast, and any other references to CraftsmanActivityBinding elsewhere in the project. Those probably need the same rename. I also need to confirm that every view field the activity reads exists on the new class under the same name. A test should build the activity, check that the binding is an ActivityCraftsmanBinding, and check that the click handler is set through setListener.